The boss fight misbehaves in three ways. If the boss first picks a nearby player as its target on its own, a later real hit never starts its attack loop, so it never fights back. After it despawns because no player is near, its attack loop keeps rescheduling itself. And if its target moves to another world, the reach check breaks. The boss should attack reliably, stop fully on despawn, and handle targets in other worlds.

Right now `damage` starts the attack loop only when `target==null`. The damager-less path sets `target` to the first player within 5 blocks without starting a loop. After that, any real damager fails the null check and no loop ever starts. The real question is whether a loop is running, and `attackHandler` already tracks that. So I will gate on `attackHandler==0`. The first real damager while no loop runs then becomes the target and starts the loop after 5 ticks, and at most one loop exists at a time. The doc comment needs rewording to match. The other problem is in `AutoAttack.run`. It reschedules unconditionally after `Attack()`, so a loop that was stopped while running, probably by despawn clearing `attackHandler`, brings itself back. I will reschedule only while `attackHandler!=0`. I still need to check that every stop path really zeroes it.

In the melee check, `target.getLocation().distance(entity.getEyeLocation())` is only meaningful within one world. A target in another world should be treated like one out of range: retarget and skip the hit. So I will compare worlds first. For tests, one case should hit the boss without a damager first, so it targets by proximity, and then check that a real hit still starts the attack. The despawn test should confirm that no further task gets scheduled once the boss is gone.